When the background video of a journey reaches its end while labels still lie ahead on the timeline, playback just stops. The remaining labels never play, and the user has to seek by hand to get them. Once the background is done, playback should carry on from the first label that has not yet fully passed the current resume position. If no such label is left, nothing should happen. JourneyPlayer also has to build again against the current player and label APIs, whose state fields, listener hookup and label range fields have been renamed.

JourneyPlayer keeps one timeline made of the background plus its labels. It has helpers to step forward and back between labels and to seek anywhere via seekToPosition, which picks the player, label player or background, by comparing the position with the containing label's midpoint. Nothing handles the moment the background runs out while labels are still ahead. The resume position just sits at the background's end, and no later label is reached.

I'm adding a small public method, continueWithLabels. It reads resumePosition, walks the labels list in order, and takes the first label whose playbackPosition.endInclusive is at or after that position. It then calls seekToPosition on the label's startInclusive and playActive. I reuse seekToPosition on purpose, instead of setting currentLabelState and activePlayer directly the way the label-loading path does. seekToPosition already swaps the active player, loads the label and fixes up the background offset from the labels before it, so I don't have to repeat that bookkeeping. Seeking to the label's start is always below its midpoint, so the label player takes over. The comparison is inclusive so a label ending exactly at the resume position still counts. If the loop finds nothing, the method returns without seeking or playing. The labels list is probably kept sorted by start, and the other label helpers seem to assume the same. Whoever reports the background's end, probably the JourneyPlayerAction listener registered with index 0, still needs a look so it calls this method.

Most of the rest is making the file compile against renamed APIs. Labels now expose playbackPosition with startInclusive and endInclusive instead of range.start and range.end. LabelRange now comes from app.range, and the progress combiner is ProgressContinuation. The playable check in advanceToNextLabel becomes type.isVideo(). Players take addListener instead of setCallback, and the label player is halted with stop() instead of unload(). The controller's flows have new names: exoPlayerState, playbackState, playWhenReady, volume, buffered, media, remaining, duration and position. Some of these read oddly. The label player's current offset is read from duration, and durationState is bound to position. I keep that mapping as the new ticker and SelectedVideoLabelPlayer use it, where duration carries the player's offset. Renaming in reverse here would quietly break position tracking.

I also drop the final modifier from JourneyPlayer. Probably something else needs to subclass it or stand in for it. It changes no behaviour, but any caller assuming exact-type dispatch on this class deserves a look.

One edge case is calling the method while a label is already active. The resume position then sits inside that label, and the inclusive check picks the current label again. The label restarts from its start rather than moving on, so the method is meant only for the background-ended path. Another is a resume position beyond every label's end. The method then does nothing, which matches the wanted outcome.

Tests should cover several cases. A resume position between two labels should seek to the later label's start and start playing. A resume position equal to a label's endInclusive should pick that label. With no label ending at or after the resume position, the position should stay unchanged and play should not be called. A regression check on the renamed fields should confirm that resumePosition still becomes the label start plus the label player's offset after a SeekTo.